The week schedule widget asks VipManager whether the user has the all-widgets VIP entitlement differently from the other desktop widgets. It should use the same source-based check with the same WIDGET_ALL value as the rest, so every widget decides on the overlay the same way.

In the week schedule bind service, the B-group branch calls VipManager.getPermissions().contains(WidgetType.WIDGET_ALL) to decide whether to fall into the widget-count logic and the VIP overlay. The other widgets use a mix of accessors: getVipWidgetTypes, getUnlockedWidgetTypes, getVipPermissions, getSources, or getPermissions with VipPopupSource or WidgetType. Because of this, widgets can disagree about the same user. I am moving every call site to VipManager.getVipSources() checked against VipPopupSource.WIDGET_ALL. Here that means replacing the WidgetType import with VipPopupSource and changing the one condition.

The rest of the branch, including the theWidgetNum count, the B-group comments and the visibility calls, stays as it is. If WidgetType is now unused it can probably go, but other references still need a look. A test should confirm that, with WIDGET_ALL in the VIP sources, the week widget skips the count branch, and that without it the existing overlay behaviour holds.